The screen content lambda class, the one that draws the Terracotta status and tutorial texts, the FRP entry, the info text field and the arrow icons, no longer compiles. Several local types and casts do not match the types of the values they hold or the parameters they feed. These are the empty marker constant, the style object read from Typography.localStyle, and the context argument passed to UiUtils.TextLabel. The class should build again with exactly the same behaviour, so these screens render the same texts, styles, colours and icons as before.

Right now the class declares its local `empty` as a BundleFactory while assigning it Empty2.EMPTY. It casts every `composer.consume(Typography.localStyle)` result to Style before reading `typography.bodyStyle`, `typography.titleStyle`, `typography.summaryStyle`, `colors.subtleColor` and `shapes.fieldShape`. It also passes the plain Composer straight into UiUtils.TextLabel as the third argument. The neighbouring ComposeContentLambda3 needs the same kind of fix in the same round. Its local types for Icons.NODE_FACTORY, _Arrays.EMPTY, the box policy and TypeSystemImpl.CENTER_VERTICAL have to become my5.Constructor, Empty2, MeasurePolicy and mk0. That tells me the declared types have drifted from the real ones across these lambda classes, and the job is to line them up.

The cause seems to be that the names the file assumes are not the types the referenced members actually have. Empty2.EMPTY is probably typed as bq0. The value provided under Typography.localStyle is probably an xk6, which carries the typography, colors and shapes fields. UiUtils.TextLabel probably takes a ComposeContext where the file hands it a Composer. The short names bq0 and xk6 are unclear, but they are what the referenced declarations use, so I follow them rather than invent aliases.

I could change the callee side instead. That would mean widening TextLabel to accept Composer, or retyping EMPTY and localStyle to the names this file expects. I would rather not. Those declarations are shared with other classes that probably already compile against them, and changing them would spread the edit much further. Text.render and IconButton.icon already accept the composer uncast here, so only TextLabel needs the cast. The smallest correct fix is to adjust this file's local declarations and casts to the existing types. That means retyping `empty` to bq0, replacing each Style cast with xk6, and casting the composer to ComposeContext in every TextLabel call. That covers the guest, host and confirmation steps and the offline and interoperability notes.

There are edge cases to keep in mind. The comment on `empty` stresses that remembered-value checks compare against this exact instance with ==. Retyping the local does not change which object it holds, because it is still Empty2.EMPTY, so the identity comparison is unaffected. The ComposeContext cast is checked at runtime, though. I need to confirm that the concrete composer object in use really implements ComposeContext. If it does not, each TextLabel call throws a ClassCastException the first time the tutorial or confirmation content runs. That would be worse than a build error, because the failure would only show up when those screens open. The xk6 cast has the same concern: whatever is provided under localStyle must actually be an xk6.

Nothing else in the logic moves. The Text.render masks, the null-style 262142 convention mentioned in the comments, the 131066 mask on the summary, and the startReusableNode and closeGroup(true) pairing all stay as they are. Beyond the neighbouring lambda class, the other lambda classes that read Typography.localStyle or call TextLabel probably need the same treatment, and I should grep for remaining Style casts and BundleFactory locals.

A test should pin down that the class compiles. It should also render the host scanning description, the FRP entry title and summary, the info text field, and each tutorial and confirmation list without a ClassCastException. The summary must still use subtleColor and the title the default colour. The arrow icons must still get subtleColor as their tint. A recomposition check should confirm that the callback remembered for the text field is created once and reused, which shows the empty-marker identity check still works.